The font-size accessor on FontFactory is spelled getStantardFontDataHeight, and every SWT plugin peer that sizes its labels and text fields calls it by that name. The name is a typo for "standard". It is hard to search for, easy to mistype in new code, and it reads as a mistake to anyone browsing the API. The accessor should be exposed under the correct spelling, getStandardFontDataHeight, and all callers should use it. The way widgets are sized and styled must not change at all. This is a pure naming cleanup across the controller plugin peers, including the FCU setup peer.

In this peer, the FCU setup table is built with SWTWidgetFactory and PWidgetFactory. The bold header labels ("fcu.timesPrefix", each value name, "fcu.countersPrefix") and the WidgetDescriptor for the times, values and counter-number PText fields all take their font size from FontFactory.getStantardFontDataHeight(). There is no behavioural problem. The method simply carries a misspelled name, and that name has spread into many peers. The DataParams command and setup peers, the DetectorSettings peer, the Selector peer and the IN16b BATS settings peer all use it the same way.

The fix is a rename. The method in FontFactory gets the correct spelling, and every call site switches to getStandardFontDataHeight. I could keep the old name as a deprecated alias that forwards to the new one. That would protect callers outside the tree. But this accessor looks like it is used only by the GUI peers inside the project, so I would rather leave a single name than carry the typo forward. Before I drop the old spelling I still need to search the whole project, including plugin modules not covered here, for any remaining reference to getStantardFontDataHeight. A missed caller becomes a compile error rather than a silent bug, which is easy to catch but would break the build.

In this file the call sites are the three header-label creations in the table setup and the three WidgetDescriptor.setFontSize calls in the times, values and counters loops. Each call keeps its other arguments exactly as they are: "BOLD", setInTableComposite(false), and the layout data. The surrounding logic stays as it is too, including the loop bounds over nbValues and the valueNames null handling. Only the method name changes.

Testing is mostly the compiler's job. A full build after the rename shows that no reference to the old spelling remains. If there is any unit test on FontFactory, it should call getStandardFontDataHeight and check that it returns the same value the misspelled accessor returned. That confirms the rename did not touch the height calculation. A quick visual check of the FCU setup table, making sure labels and text fields are the same size as before, would confirm the GUI is unchanged.